The PreferencesTest that checks settings survive a library restart starts the library without the settings' default values. The real app start sets those defaults first, and a Wi-Fi sensor reads its network type from them. The test should start the library the same way the app does.

In settingsComeBackAfterARestartOfTheLibrary the test gets the GPSLibraryApplication instance and calls applyContexts. It then calls initializeLibrary and loads the Preferences from Globals. Nothing writes the defaults from the settings XML before the library comes up. The app's own start does write them, and a Wi-Fi sensor reads its network type from those preferences while it initializes. So the test's start differs from the real one, and that sensor probably finds no value. I should confirm how it copes with a missing value.

The fix is to call PreferenceManager.setDefaultValues with R.xml.settings_root before initializeLibrary, passing readAgain as true. That way the defaults are applied even if another test already marked them as set. This needs the android.preference.PreferenceManager import and the tripmaster R class. DatabasesTest starts the library the same way, so it gets the same call. The existing assertions stay as they are. The test should still show that saved settings come back after a restart, now from the app's real starting state.